In the OPDS catalog screens, a long-press on a publication only logs its manifest. The book-info bottom sheet that should open is switched off, along with its controller. Long-pressing a catalog entry should bring up the book's info sheet again, as it does elsewhere in the app, so users can see details and act on an entry without opening it.

In OPDSMultiTypeFragment the import of PublicationInteractionController, the lazy `actionHelperLazy` property and the body of `onItemLongClick` are all commented out under a `//-sheet` marker. A long-press therefore only calls DebugLog.logLong on the publication's jsonManifest and returns false. The sheet code now exists again, so I am re-enabling these lines rather than writing a new path. The lazy controller is built from `requireActivity()`, which probably makes sense only once the fragment is attached. Launching the sheet inside `viewLifecycleOwner.lifecycleScope` ties the suspend call to the view's lifetime, so it is cancelled if the view goes away. The method still returns false, as its comment says, whether or not the sheet shows.

The same `//-sheet` blocks come back in OPDSBooksFragment and OPDSBookDetailFragment. The detail screen switches to `newInstanceForServer`. BookshelfFragment gains a local-sheet path with a delete confirmation. The detail fragment's BookListActivity calls stay disabled under a separate marker. I still need to check that `showBookInfoBottomSheet` is a suspend function that accepts a readium Publication. A test should long-press an OPDS entry and assert that the info dialog is shown in the activity's fragment manager.